AppConfigCaller still types its stored subscription and its deleteSubscriberOnComplete override with the cryptic k.a.x.b. The rest of the codebase is moving to the real RxJava and library type names. The class should use the readable Disposable type so it matches the ApiCallbacks contract, compiles against it, and can be maintained.

AppConfigCaller holds its config request in configSubscription. It also implements ApiCallbacks.deleteSubscriberOnComplete as a no-op, because the subscription is already kept in that field. Both places refer to k.a.x.b, a name that is unclear on its own. The ApiCallbacks interface now imports io.reactivex.disposables.Disposable, and BasePresenter is switching to CompositeDisposable with remove and clear. Once that happens, this override's parameter type has to match the interface or it stops overriding.

I'll use the fully qualified io.reactivex.disposables.Disposable in both the field and the override. That keeps the change small and leaves the imports alone. Behaviour stays the same: the override still does nothing. Any code in this class that calls dispose or isDisposed through a shortened method name on configSubscription still needs a look. A compile of the module against the updated ApiCallbacks is the main check, along with confirming the config call still runs and gets disposed.